The reader's chat adapter no longer builds against the reworked ad models. Its end-of-chapter theme ad reads the link URL and asset data through old getter calls. The end-chapter bubble should keep showing the right link and centre image.

For the chapter-end view, the adapter takes `themeAds?.currentInfo` as an `ObAdsInfo`. It reads the link through `getLinkUrl()`. It then scans `getAssets()` for the first asset whose `getPosition()` is "Center" and takes its `getUrl()`. A null value at any step falls back to an empty string. The ads models are probably now Kotlin classes that expose these fields as properties. Kotlin callers cannot call Kotlin properties through `getX()` methods, so these calls stop compiling. I could add explicit getter functions back to the model, but that only duplicates the properties. Switching this call site to `linkUrl`, `assets`, `position` and `url` is the cleaner fix. The new `ContentAdsInfo` keeps an `ObAdsInfo` but reads none of its fields.

The logic itself should not change. A null info, null assets or null url still gives empty strings, and only the first "Center" asset counts. Other places that still use the getter form probably need the same update, so I should search the project for them. A test should pin down three cases. When several assets are present, the first Center one is picked. When there is no Center asset, the centre URL is "". When `linkUrl` is null, the link is "".